Parameter names in the photo editing screen are hard to read. The grid item click handler uses placeholder names such as paramAdapterView, paramView and paramLong. The crop helper takes a flag with the muddled name sanFixedAspect. This is a naming cleanup across activities: give these parameters clear, conventional names, and leave behaviour exactly as it is.

In the photo edit activity, the OnItemClickListener attached to image_gv overrides onItemClick with the parameter names paramAdapterView, paramView, position and paramLong. Only position is used. It sets nowpage, picks mMediaModel from App.selectedMediaModelList and starts ShowBigImageTask. I'll rename the parameters to Android's usual parent, view, position and id, which is what readers expect from the AdapterView callback. showBigImage takes a boolean named sanFixedAspect, and its only use is to pass it to mCropImageView.setFixedAspectRatio. Naming it fixedAspectRatio matches the setter it feeds.

All of these are local parameter names, so no caller or override signature changes and the compiled behaviour stays the same. Renaming beats adding comments, because the names are the only confusing part. The same cleanup goes into PayActivity's click listener and its savePicture parameter (newOrder2 becomes order), so naming is consistent across activities. Nothing new needs testing. A compile plus a quick check that tapping a grid item still shows the large image is enough.